Finance screens that never set a layout of their own open blank today, with no menus and no title. They should open as a bare frame instead, with the bottom bar and the side drawer, and the drawer titled with the screen's own label. That way the user can still move around the app from them.

Today MenuBase only wraps a screen in the menu frame when the screen calls setContentView. A finance activity that never sets a layout never builds ButtomMenu or LeftMenu, so it shows nothing usable. MenuBase is getting a hook for this case. It tracks whether content was set, and in onPostCreate it sets an empty frame layout and calls ShowFrame, which does nothing by default. In MenuBaseFinance I override ShowFrame to call SetupFinancePage with a fresh SessionManager and null spinners. It then builds ButtomMenu with BuildMenu(this) and LeftMenu with an empty string and getTitle() as the label. Putting this in the finance base class, not in each screen, covers every finance screen at once. The shop base class does the same thing through its own setup method.

Passing null spinners into SetupPage only works if SetupPage copes with nulls; that still needs a look. The finance bottom bar here gets no title argument, unlike the shop one. A test should open a finance activity that has no layout and check three things: the bottom bar appears, the drawer appears, and the title is the activity label.